The headless test harness cannot check two things. It cannot show which analytics event the game logs, because it records only the bridge method name. It cannot make the bridge report that no rewarded video is ready. So tests can't confirm that opening a popup is tracked, or that the undo row shows its "not ready" tip. Both should be testable.

Right now the proxy around DesktopBridge records each call in bridgeCalls by method name only, then forwards the call to the desktop bridge. Every logEvent looks the same in the log, so a test cannot assert that opening PauseScreen logged a particular screen event. Also, isAdReady always returns whatever DesktopBridge returns, so the path where no video is ready can never be reached. I'll record logEvent together with its first argument, so the entry reads as "logEvent " followed by the event. Other methods stay recorded by name only, so tests that already match on names keep working. I'll also add a volatile videoReady flag, true by default. When it is false, the proxy returns false for isAdReady and does not call the desktop bridge.

Tests need to flip the flag back to true afterwards, because later steps rely on the real answer. They should also clear bridgeCalls before the tap they care about. Then GameplayTest can assert that the pause event gets logged and that the hint text appears when no video is ready.